The package lookup helper exposes its methods under odd names with a trailing "2" (getPackageInfo2, getApplicationInfo2). Callers expect the same names as PackageManager. Give the methods the plain names, with the same behaviour and exceptions, and update every caller and test.

Right now PackageQuery has getPackageInfo2 and getApplicationInfo2. Each one takes the PackageManager from the context, puts it in a local variable and forwards packageName and flags. Each throws NameNotFoundException when the package is missing. The "2" suffix is unclear and makes call sites read badly. I'll rename them to getPackageInfo and getApplicationInfo so they match PackageManager. I'm not adding forwarding aliases, because keeping both names would preserve the confusion. While I'm in the methods, I'll also inline the local variable into a single chained return. Behaviour stays the same, and the documentation comment about flags and NameNotFoundException still applies.

Every caller has to move to the new names. The known ones are the LibraryExample print call and PackageQueryTest, and I'll still search the project for any other uses of the old names. The tests should cover two cases for both methods. Querying this app's own package name should return "com.zenlabex.recipebook". Querying "no.such.app" should still throw NameNotFoundException.